The IV scan screen keeps its own hand-maintained "destroyed" state to stop handler messages and network callbacks from touching views after teardown. This duplicates what the Android framework already tracks and can drift from it. The screen should rely on the framework's lifecycle state instead.

The activity has a private `destroyed` boolean that is set to true in `onDestroy()` after `super.onDestroy()`. Both the `handleMessage` of the handler and the `onSuccess` network callback check it and return early. Activity already exposes `isDestroyed()`, which reports the same fact. The framework marks the activity destroyed during teardown, probably before `onDestroy()` runs, so it is true at least as early as my flag. The handler and the callbacks probably run on the main thread, like `onDestroy()`, so no check can land between teardown and the state being set. I can drop the field and call `isDestroyed()` at both sites. The comment in `onDestroy()` about clearing pending polls and messages still holds.

Two things still need a look. `isDestroyed()` needs API 17, so I have to confirm the project's minSdk is at least that. I also need to check that `BaseActivity` doesn't override or hide `isDestroyed()` with other meaning. A test should show that after the activity is destroyed, a delayed handler message or a late `onSuccess` returns without touching any view.